The address form in the delivery screen reads its fields and shows its "fill the field" errors through helpers that have to be handed the fragment explicitly, for example getApartment(this) and string(this, …). Nearby getters like getFloor() and getHome() take no argument, so calls in the same block look different for no reason and are easy to misuse. Other screens also mix Java-style preference setters with property assignment. I want the delivery screen's field and string helpers called the same way everywhere, with no redundant fragment argument. What gets saved, validated and shown should stay exactly as it is.

The delivery fragment copies the form into the preferences object with pref.floar = getFloor(), pref.porch = getPorch() and pref.house = getHome(). In the same block it uses getApartment(this), getLandMark(this) and getOffice(this). The validation branch for flats, houses and offices checks its required AppCompatEditText fields with isEmpty(). When a field is empty it sets the error text to string(this, R.string.fill_field). Every one of these calls is made from inside the fragment, so passing this adds nothing. It only shows that those helpers are written as plain functions taking a fragment, while the others are not.

I want those helpers to act on the fragment as their receiver, probably as extension functions, so callers write getApartment() and string(R.string.fill_field). I prefer that to turning them into private members of this fragment, because string in particular is probably shared by other fragments and should stay reusable. I could also leave the signatures alone and only tidy the call sites, but the mismatch would stay. The helper definitions change along with this, and I still need to look at every other caller of them across the project, since anything still passing a fragment will stop compiling. The related cleanup elsewhere, assigning pref.lat, pref.adress, pref.landMark and the rest as properties instead of calling setters, and the OrderFood field renames, belongs to the same consistency pass.

Behaviour must not move. The getters still go through requireView(), so the save path still needs a live view. isEmpty() still does no trimming, so a field holding only spaces still passes. The flat check order stays house, flat, floor, and then the later fields, and if house is empty only house gets the error. In the house form only hLandMark is checked, and in the office form only oOffice. I am not fixing any of these here; this is a signature change only.

A test should fill the form with known values and confirm that pref.apartment, landMark and office hold those exact strings after saving. It should also confirm that leaving house, flat, floor, hLandMark or oOffice empty sets the same fill_field error text on the same single field as before, and makes validation return false.